The configuration manager decides whether this device is opted out or selected, and names its config cache file, using a device id from a source that needs no application context. That id should be the same one the user store keeps in the app's preferences, so the opt-out and selection checks, the cache file and the log prefix all agree with it across restarts. Settings the manager saves should also land in the shared preference storage. The "latest config" and "device marked" diagnostics should be recorded through the SDK's current event recorder, as typed events whose parameters may hold values other than strings.

Today ConfigManager gets the device id from DeviceIdentity.getDeviceId(), which takes no context. It checks that id against the opted-out and selected sets read through loadStringSet, and it also uses it in persistIdentity, in the finally block that re-checks the opt-out set, in buildCacheFileName, and in the log prefix used when the device is selected. Because the call has no context, it probably relies on some static state being filled in elsewhere first. UserStore is the place that actually keeps the user id in preferences, and it probably creates one inside a locked write when none is stored yet. If the two sources disagree, or if the static one is still empty, the opt-out and selection checks can quietly give the wrong answer.

I will route every one of those uses through UserStore.getDeviceId(appContext). That way a single persisted id drives the opt-out check, the selection check, the cache file name and the log prefix. I thought about reading the id once in the constructor and keeping it in a field. But the lazy create-on-first-read in UserStore means the first call is the one that settles the value, and calling it each time keeps ConfigManager from holding a copy that could go stale. The cost is a preference read per call, and these calls sit on config load and logging paths rather than anything hot.

loadStringSet and saveValue currently go through MemoryCache, which by its name probably does not outlive the process. I will move both to the preference-backed store with the same getString and putString calls, the same context and the same keys. The opt-out and selected sets then persist. loadStringSet stays synchronized and still treats a null stored value as an empty set.

In flushPending the events still go out through the reporter's old entry point, keyed by ConfigKeys and with Map<String, String> tags. The event objects the recorder builds carry their params as Map<String, Object>, so I will change the tag maps to that type and record LATEST_CONFIG and DEVICE_MARKED by event type. The opted-out branch with no stored data still sends DEVICE_MARKED with no tags, using the no-parameter record call. The existing rules stay as they are: details are added only when non-null and non-empty, latestConfig is cleared after it is reported, and stored data takes precedence over the bare opted-out event.

There is one edge case I have to accept. buildCacheFileName includes the device id, so a device whose id changes because of this switch will look for a different cache file and start without its old cached config. That is the same as a first run, not a crash. Other callers of DeviceIdentity and of the ConfigKeys event names elsewhere still need a look, so that nothing keeps reporting through the old path. UserStore's lookup table also has to become package-visible, because the key-loading action reads the preference key from it.

Tests should check the following. With a stored opted-out set containing UserStore's id, optedOut is true. With a stored selected set containing that id, selected and paused are true. The cache file name ends with that id, both with and without a process name. For flushPending, a config with empty details records LATEST_CONFIG without the details tag and clears latestConfig. Non-empty stored data records DEVICE_MARKED with its tag. Opted out with no stored data records a bare DEVICE_MARKED. A value saved with saveValue can be read back by a fresh ConfigManager.